The generated JSON adapters, such as the one for UserAccountDataSync, take a wrapper writer type in `toJson` rather than Moshi's own `JsonWriter`. That signature does not match what `JsonAdapter.toJson` expects, so the adapters don't line up with Moshi. They should accept Moshi's standard writer, consistently across every adapter.

Right now `UserAccountDataSyncJsonAdapter.toJson` takes a `unnamed.JsonWriterWrapper` and calls `beginObject`, `name("events")` and so on on it. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` takes `com.squareup.moshi.JsonWriter`. So the override probably doesn't match its parent. The same wrapper parameter appears in the other adapters too, including `UnknownSubtypeAdapter` in Java, so this is a project-wide mismatch rather than a local bug.

The fix is to switch the import and the parameter type to Moshi's `JsonWriter` and leave the body alone. The methods it calls are standard `JsonWriter` methods, so only the type changes. I'm keeping the parameter name `jsonWriterWrapper` to avoid touching the body, even though the name is now a bit off. I'm not making the wrapper extend `JsonWriter`, because that would keep an extra layer for no gain. Every adapter still using the wrapper has to move in the same step. Whether the wrapper class is still used anywhere else needs a look. A test should serialize a `UserAccountDataSync` through Moshi and check the "events" output.